Several call sites pass one-off closures that only forward to a helper function: the leaderboard aggregator, score popup, ghost piece rows, catalog occurrence resolution and reward delivery matching. Each closure is its own small function type. These should share one reusable callable, with leaderboard snapshots behaving exactly as before.

Today the aggregator sorts standings with compareStandings, then maps each enumerated standing in one closure. That closure builds the entry with rank equal to the index plus one and isLocalPlayer set from participants.contains, then passes it through filterEntry with tournament and generatedAt. I plan to keep building entries in the existing closure. The filterEntry step becomes a second map that takes the shared transform object, index 4, with tournament and generatedAt captured. It is cast to a function from TournamentLeaderboardEntry to TournamentLeaderboardEntry. The other call sites get indices 0 through 3 on the same type, so index 4 must route to filterEntry and to nothing else.

Splitting the work into two passes only adds an intermediate array. The result stays the same as long as filterEntry does not depend on state that changes between the passes. The cast is unchecked, so a wrong dispatch index would only fail at run time. A test should check that ranks, filtered entry contents and localPlayerEntry match the old output, and that the limit prefix still clamps to zero for negative limits.